In MultiListViewer, the "add new list" section misbehaves. Lookups of views such as the label that says what is being added, and the click handling, act on the whole viewer rather than on that section. The section should behave as its own self-contained view so it only affects itself.

Right now add_addNewListLayout calls inflater.inflate(R.layout.add_new_list, this). Passing this as root attaches the layout and returns the root, which is the MultiListViewer itself, not the inflated layout. The existing comment even says so. That means addNewListLayout.findViewById(R.id.mWhatWeAdd) searches the entire viewer and can pick up a matching id elsewhere in it. Any listener set on addNewListLayout also ends up on the whole MultiListViewer, so a tap anywhere would probably start adding a list.

I'll inflate with attachToRoot set to false so the call returns the actual layout with its own XML layout params applied, then addView it explicitly. The order of child insertion doesn't change. I still need to check the rest of the method, and any code that relied on the returned view being the viewer, so that listeners and references now point at the layout. A test should check that the inflated view is not the viewer, that it is a child of it, and that clicking the viewer outside the section does not trigger add-list.